The sign-in manager refers to Google Sign-In and the Play services Tasks API through short, unclear names such as `i`, `d.d`, `a_2`, `c` and `b`. These do not match the library's public API. The class is hard to read and cannot be checked against the documented SDK. It also still points at the game's old main class.

It should use the public sign-in and task API and behave exactly as it does now:
- silent sign-in at startup
- interactive sign-in only when the network is available
- the localized account error for code 4
- the listener told about a failure before the error dialog appears

Other Play Games features build on this class.

Today the manager builds its client in the constructor from default games sign-in options plus the Drive app-folder scope. It does this through calls named `a_2.a`, `GoogleSignInOptions.a_2(...)`, `.a(...)` and `.c()`. The names say nothing about what they do. `startSignIn` checks `AndroidLauncher.checkNetwork` and then launches `signInClient.a()` with request code 9001. `onActivityResult` turns the intent into a task and pulls the account out with `task.a(b.class)`, catching `b`. `signInSilently` calls `signInClient.b().a(activity, new d.d<...>)` and overrides a method named `a`, testing `task.b()` and reading `task.d()`. Each of these has one plain counterpart in the published API, and I want the code written in those terms.

I'll map each call to its public equivalent by its role:
- The client type is `GoogleSignInClient`, obtained with `GoogleSignIn.getClient`.
- The options come from `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN)`, with `requestScopes(Drive.SCOPE_APPFOLDER)` and then `build()`.
- The interactive intent is `getSignInIntent()`, and the result task comes from `GoogleSignIn.getSignedInAccountFromIntent`.
- The checked read is `getResult(ApiException.class)`, which throws the named exception type. So the catch clause becomes `ApiException`, and the message parsing inside it keeps working on `e.getMessage()`.
- The silent path becomes `silentSignIn().addOnCompleteListener(activity, new OnCompleteListener<...>)`, overriding `onComplete`, testing `isSuccessful()` and reading `getResult()`.

The main risk is getting a mapping wrong, for example swapping the two client methods or the two task accessors. So I'm matching each call by what the surrounding code does with its result, not by the letters.

I could instead keep the short names and add a thin adapter layer over them. That just moves the unreadable names somewhere else. The new cloud-save manager also needs `SnapshotsClient`, `Games` and `OnCompleteListener` under their real names. Writing everything against the public API lets that class and this one share types like `Task` directly.

Two references are not about the sign-in API. The localized error now goes through `MainGame.instance.localize("ID_ERRORACCOUNT")`, matching the other files that already use `MainGame`. The dialog is shown through `AndroidDialogs.showImmersive`. I still need to confirm that `AndroidDialogs` exposes that method under that name, and that nothing else still calls `showDialog`.

The behaviour around failures must not move:
- Without network, nothing starts and no listener fires.
- Only short messages with a colon in second place are parsed, and the leading digit becomes the code.
- Code 4 swaps in the localized account message.
- `notifySignInFailed()` runs before the dialog is created.
- A failed silent task calls `notifySignInFailed()` and shows no dialog.

`CloudSaveManager` depends on this. It treats a null account as signed out and calls `startSignIn`, so the ordering of listener calls matters there.

Other places need the same treatment. `RemoteConfigMeta` moves to `FirebaseRemoteConfig` and `fetchAndActivate`, and `WorldLoadingScreen` moves to the named scene2d classes. Any remaining code that uses the old `Task` alias or `GameCore` probably needs a look.

For tests, I'd pin down a few things:
- A result with request code 9001 and an `ApiException` whose message starts with "4:" produces the localized account text.
- The listener's failure callback fires before the dialog.
- Other request codes are ignored.
- A successful silent sign-in hands its account to `handleAccount`, and an unsuccessful one only notifies failure.